Every activity carries its own copy of the routine that applies the language the user picked ("English" or "Türkçe") before the layout is inflated. The copies have already drifted apart. Some check the SDK version before setting the locale and some do not. Some are public, some private, and one spells the Turkish name with Unicode escapes. Any fix or new language has to be repeated in each screen, and a missed screen would show the wrong language. The wanted outcome is one shared place that sets the app language, with every screen behaving the same way.

Right now TransitionActivity, SplashActivity, HowToPlayActivity, QuestionActivity, ForgotPasswordActivity and probably more activities each define setAppLanguage(String). In TransitionActivity it matches "English" to Locale("en") and "Türkçe" to Locale("tr"), case-insensitively. It calls Locale.setDefault and builds a Configuration, using setLocale on JELLY_BEAN_MR1 and later and the locale field before that. It then calls updateConfiguration on getBaseContext().getResources(). Any other value leaves the configuration untouched. ForgotPasswordActivity's copy skips the version check and always assigns config.locale. That is one sign the copies are drifting.

I'll move the body into a static helper on AppController that takes a Context and the language string. onCreate then calls AppController.setAppLanguage(this, ...) before setContentView, the same spot as today. I'm not moving the logic into a base activity class. The activities extend AppCompatActivity directly, and AppController already holds shared static utilities like setUpKeyboardListener, so a static helper fits the code as it stands. The helper has to work on the passed context's base resources, or at least on resources tied to the activity. The timing before inflation has to stay as it is.

Behaviour to keep: the unknown-language fallthrough does nothing, the comparison stays case-insensitive, and "Türkçe" has to match whether written literally or as escapes. A null preference value would throw in equalsIgnoreCase today. I'll probably keep that unchanged rather than quietly alter it. Each affected activity also loses its now-unused imports of Configuration and Locale, and of Build where it had one. A test should pin down that both language values produce the expected default locale and resource configuration, and that any other string leaves them alone.